Every place in the app that reads the "MyNotesPlusSettings" preferences passes a bare 0 as the mode argument to getSharedPreferences. This happens across the login screen, the add-note screen and the main note list. The magic number does not say what access mode is intended, so readers have to look it up, and lint tools flag it. The calls should state the intended private mode by name, consistently across all activities. How preferences are read or stored must not change.

Right now LoginActivity calls getSharedPreferences("MyNotesPlusSettings", 0) in four places. One is in onCreate to read UsePassword. One is in the btnLogin branch to read Password, with "SamplePass" as the default. One is in sendRecoveryMail to read Mail and Password. The last is in onRestart to read UsePassword again. AddActivity's getFontSize and MainActivity's getFontSize and sortList make the same call with 0. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already private-mode. The only problem is that the intent is hidden behind a number.

I'll replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import to each of the three activities. A Context import isn't strictly needed inside an Activity, since it inherits the constant and could write MODE_PRIVATE unqualified. I prefer the qualified form because it reads the same in every file and makes the origin obvious. I'm deliberately not pulling the repeated "MyNotesPlusSettings" string into a shared helper here. That would be a wider refactor than this cleanup needs.

Because the constant's value equals 0, nothing observable changes. The same preferences file is opened, the keys and defaults stay the same, and the UsePassword logic in onCreate and onRestart behaves exactly as before. Other classes that call getSharedPreferences with a numeric mode still need a look so the convention is applied everywhere. A test should check that a value written to the file is read back unchanged by each activity's code path, for example UsePassword false leading straight to the main activity, and FontSize driving getFontSize.